In the notes list, when a note card that has been expanded scrolls off screen and its row is reused for another note, that other note shows up already expanded with a collapse arrow. Every note should appear collapsed when it comes into view, so cards don't inherit stale state from a previous note.

NoteViewHolder.bind sets the date, title and place text, and then works out the passage from the book looked up through BibleLibrary. Its doc comment says a reused holder shows nothing from its previous note. That is only true for the text views. Expanding a card changes the visibility of mLinearLayoutExpandable and the icon on buttonExpand, and bind never resets either one. RecyclerView recycles holders, so an expanded holder keeps that state when it binds to a different Note. The simplest fix is to reset both in bind: set the layout to GONE and set the expand_more drawable. I'm assuming the collapsed default in the layout uses exactly that icon, and I still need to check it.

I am deliberately not tracking expansion per note. The card collapses whenever it is rebound, and that includes scrolling back to a note the user had opened. I think that is acceptable here. The click handler for buttonExpand probably decides whether to expand or collapse by reading the current visibility, and I should confirm it still toggles correctly after this reset. A test should expand a card, scroll until its holder is rebound, and check that the new card starts collapsed with the expand_more icon showing.